When the network is down, requests in BaseHttpManage still get queued after the disconnect message and onNetDisconnect callback. Separately, when a response fails to parse into the expected entity, the caller hears nothing at all. Callers need exactly one clear outcome for each request.

In the two request-sending paths, the offline branch sends the handler message and calls listener.onNetDisconnect(), but then falls through. It goes on to setShouldCache(false) and adds the request to mBaseRequestQueue anyway. So an offline request is reported as disconnected and is still attempted, which can later fire extra callbacks. The fix is to return right after notifying. A flag or an else block would work too, but an early return matches how the branch already reads.

In getResponseListener, the wrapper parses the raw string into objc. If that throws, the catch only prints the stack trace, so the caller's listener never gets onSucces or onError and may wait forever. I'll call listener.onError with "parse " plus the url plus " error", guarding against a null listener, and fix the comment that documents the silent case. ConfigManage has its own parse wrapper with the same silent catch, so it needs the same onError call.

Tests should pin down two things. An offline call must not enqueue the request. Malformed JSON must produce exactly one onError carrying that message.